The image converter's tests cover only local conversions, such as PNG to JPG. The formats handed off to the online conversion service (for example "convert-to-webp" and "convert-to-ico") have no coverage. Nothing checks that such a conversion actually reaches the service, that the saved file has the right name, format and scaled size, that a failed request shows "Please Try Again..", or that tapping done with no network raises the "No Internet Connection" dialog. Coverage of these online paths is needed so regressions in that code are caught without relying on a real remote host.

The existing tests in ConvertTest drive the Scal_image activity through the helpers open, pick, convert and converted. They assert on the toast text and on the file written, for example that a JPG result is named ConImage-jpg-digits.jpg and decodes to 120 pixels wide. Every case I can find stays local: BitmapFactory can decode the output and no network is involved. The online formats take a different route, and nothing exercises it, so a broken request, a wrong file name or a lost scale factor would go unnoticed.

I don't want the tests to depend on a real remote host. The project already has ConvertService in the onlineconvert package, which probably returns an HttpServer from start. Starting it on port 0 gives a free local port, and I point the app at it by setting the onlineconvert.url system property. I still need to confirm the activity reads that property when it builds its request. The test stops the server in a finally block so the port is released even if an assertion fails.

For the success case I open a 1200x800 picture, pick 50 in firstspin and convert-to-webp in secondspiner, then expect the "convert-to-webp-Converted Successfully in Storage/ConvertedFiles" toast. The file name must match ConImage-webp-digits.webp. BitmapFactory under Robolectric is not a dependable check of the real WEBP contents, so I run identify-im6.q16 with the format string "%m %wx%h" and expect exactly "WEBP 600x400". That checks the format, and it also checks that the 50 percent scale is applied before or through the service. It does tie the test to ImageMagick being installed on the machine that runs it, which is worth noting.

Failure needs two cases. To get an unreachable service I bind a ServerSocket on port 0, take its port, set the property and then close the socket, so the connection is refused. Converting small.png to convert-to-ico must then return false from convert and show "Please Try Again..". For the offline case I use the shadow of ConnectivityManager, call setActiveNetworkInfo with null, and click btndone directly. ShadowAlertDialog.getLatestAlertDialog must then have the title "No Internet Connection" and the message "Please Connect To Internet.".

The new assertions need a few more imports: assertFalse, Context, ConnectivityManager, HttpServer, ConvertService, ShadowAlertDialog and ServerSocket. No production code should need to change. If the property lookup or the dialog strings turn out to differ, I will adjust the expectations rather than the app. One caveat is that the system property is global, so later tests that go online must set it again themselves.